Several methods in the value-definition and value-rules collection classes carry needless temporaries: a local that is returned at once, and entry loops that cast into a separately annotated variable before copying it over. This noise clutters the code and draws static-analysis warnings. It should be tidied without any change in behaviour.

In addValueDefinition, the result of addEntry goes into a local named definition, which is then returned straight away. In the loop over oldValueDefinitionMap's entry set, each iter.next() is cast to a raw Map.Entry, stored in a local named specificType that carries @SuppressWarnings("rawtypes"), and only then assigned to entry. Neither temporary does any work. They only add lines, and in the loop an annotation on a variable that exists just to be copied. The fix is to return addEntry's result directly and to cast iter.next() straight into entry.

I could instead make the loop generic with typed Map.Entry<VName, ValueDefinition>, but that would reach into how entry is declared and how the maps are typed, and that goes beyond a cleanup. With the simpler form, entry is still raw, so I need to check whether a rawtypes warning now lands at the assignment. The rules collection class has the same pattern in three loops and gets the same edit. Its setDefault loop and the remapping loops must keep doing exactly what they do now. Existing tests on adding definitions and on renaming or remapping should keep passing unchanged.